The metadata exchange code is hard to read and review because its names say nothing. The PeerConnection parameter is called `kt1`, the exchanger is `jx`, the incoming message is `l`, and the class is declared with backticks. Worse, the property named `connection` actually holds the DownloadSession, not a peer connection. Related listener, message-kind and server types carry similarly unclear names. I want the exchanger and its collaborators to use descriptive names and to drop casts that add nothing. The metadata download behaviour must stay exactly the same.

Today MetadataExchanger collects a torrent's info dictionary from peers. For each PeerConnection, requestMissingPieces sends a size probe for block 0 at most every 10 s while there is no buffer. Once a buffer exists it asks each peer once for blocks 1 onwards, and it pauses a peer for 10 s after that peer answers. handleExtendedMessage marks a peer as running when its extension handshake lists ut_metadata. It accepts data replies only when the declared total size is above 0 and below 2097152, and it writes each block at its 16384-byte offset. Once every block is in, it hashes the whole buffer, compares the result with torrentInfo.infoHash, and either applies the metadata or drops the buffer.

None of that is the problem. The problem is that the names hide it. `kt1`, `jx` and `l` tell a reader nothing. The constructor parameter and property called `connection` are a DownloadSession. That means a real PeerConnection can't be called `connection` without clashing, and a line like `jx.connection.applyMetadata` reads as if it went to a peer. The backticks around the class name are also unnecessary.

I'll rename in place rather than adding explanatory comments, since the comments would just restate what good names say. The session becomes `session`, which frees `connection` for the PeerConnection parameter in both requestMissingPieces and handleExtendedMessage. The exchanger parameter becomes `exchanger` and the message becomes `message`. The local list in createHandlers becomes `handlers` and uses Kotlin's ArrayList instead of the fully qualified java.util one, which resolves to the same class. The `as ByteBuffer` casts on storage.buffer look redundant, because `data.put(blockData)` needs a ByteBuffer. I expect MetadataStorage.buffer to already be typed that way, but I need to confirm that before I drop the casts and the ByteBuffer import. The `(data as Buffer)` casts for rewind and position stay. They pin the calls to the Buffer methods, and removing them is not part of a naming cleanup.

The Java caller needs a look. handleExtendedMessage is @JvmStatic and PieceRequestHandler calls it with positional arguments, so renaming its parameters doesn't break that call. The public property rename from `connection` to `session` does break anything that reads it, so I need to search for other uses. The override of requestMissingPieces should keep the same parameter name as MetadataPeerHandler, so that named arguments and compiler warnings stay consistent. The interface parameter therefore gets renamed as well.

Several other files move with this. DownloadSession's `t`, `s` and `q` become serveMetadata, servingState and metadataStorage, and `lq` becomes MetadataStorage. `gx0` becomes MetadataServer with a `session` field, and `c62` becomes ServingState with `rejectAll`. The listener interface `zw0` with methods `a` and `b` becomes ExtensionListener with onMessage and type, and `z72` becomes ExtensionType. Because of that, MagnetLoader's `handler.b()` call has to become `handler.type()`. SocketConnector's constructor parameters get names that match what they carry. Other call sites of these types probably exist and need updating too.

Since the behaviour is meant to be unchanged, tests should pin it down rather than the names. Without a buffer, a peer should get one block-0 REQUEST per 10 s window. After a data reply, it should get REQUESTs for blocks 1 through blockCount-1 exactly once. A declared size of 0 or of 2097152 should throw IllegalStateException with the existing messages. An oversized block at offset 16384 should fail the require. A hash mismatch should clear the buffer and reset `initialized`. A matching hash should attach the storage to the session before the buffer is cleared, apply the metadata, and stop collection. That last step is what lets the MetadataServer path start serving the metadata.